In the audio-visual list, paying to unlock an answer doesn't reliably refresh the right rows. A payment made from a different list can also trigger this list's refresh. After a successful payment, only the list the user paid from should update, and it should reload the page holding the paid row so that row shows its unlocked state.

Today the fragment's `Receiver` handles every pay broadcast. On `ispay` equal to "1" it calls `refreshList`, and that method requests `page`. Two things go wrong. First, other screens such as `IAmConcernedFragment` and `RecommendFragment` also open a `PayDialog` and are getting their own pay receivers. A payment there therefore makes this list refresh for nothing. Second, `page` is probably the last page loaded by paging, not the page the tapped row came from. So the refresh may fetch the wrong slice.

I'll keep the dialog in a field, `payDialog`, instead of a local variable. In `onReceive` I'll return early unless `PayDialog.payDialog` is that same instance. `PayDialog.payDialog` probably holds the most recently shown dialog, so this needs a look to confirm. Comparing instances is simpler than adding a source tag to the broadcast, and the sibling fragments use the same check. For the request I'll send `clickPage + 1`, since `clickPage` is recorded when the row is tapped and looks zero-based. How `refreshList`'s response is merged back into `lists` still needs checking. Edge case: if no dialog was ever opened here, the field is null and a foreign broadcast must still be ignored. Tests should pin down that only the originating list refreshes, and that the requested page matches the paid row's page.